When MainFragment's view is torn down and built again, for example after returning with back from a screen opened from the 服务 tab, the tabs do not come back properly. Rebuilding the view reuses pieces that belong to the old one: the pager's page adapter, the floating window over the tab bar, and the wiring that merges the two token sources. The fragment must survive any number of view rebuilds. After back, the same tabs should show again and work, including the 服务 tab's search bar. There should be no leftover float window and no duplicated token updates.

Today `adapter` is a lazy property, so one MainAdapter lives for the whole fragment. The view setup assigns it to `viewPager.adapter` every time the view is made. A ViewPager2 will not take an adapter that another pager already held, and FragmentStateAdapter probably refuses a second attach outright. So the second view either fails or shows nothing. The token merge has a similar problem. `addMultipleSourceCustom` is called on `positionAndTokenLiveData` inside the view setup, so each rebuild adds the same two UserContext sources to the MediatorLiveData again. MediatorLiveData rejects a source that was already added with a different observer, and a fresh lambda each time probably counts as one. At best the updates would double up. The float window code also assigns a new `FloatWindow` without closing the one the previous view made, so the old one stays on screen.

For the adapter I keep the public `adapter` getter, because other code probably reads it, and put a nullable `pageAdapter` behind it. When the view is built, I make a new MainAdapter seeded with the old one's `getData()`, so the new pager gets the same pages. Keeping the single instance and detaching it from the old pager in onDestroyView is the other option, but that depends on teardown order and on ViewPager2 internals. A fresh adapter per view is simpler. The getter still creates one lazily if something asks before the view exists.

The token merge belongs to the fragment, not to the view. So I build the MediatorLiveData lazily, with both sources and the 50 debounce wired once inside the initializer. The update still reads the current values of `pushRefreshTokenLiveData` and `userTokenLiveData` rather than only the one that changed. The view setup keeps calling `observe(this, observeMergeLogin)`. That observation uses the fragment as lifecycle owner with the same observer, which is probably harmless on a repeat, but it still needs a look. For the float window, I dismiss any existing `floatWindow` before making the new one. `houseTokenLiveData` is a local made fresh each time, so it avoids the re-add problem, but its sources are worth checking.

The test should cover the real path: open the 服务 tab's search and start ExpressActivity from a result, press back, and wait for idle. Then tap 服务 in `bottom_tab_layout` again and assert that `search_bar` is shown. That proves the rebuilt view has a working pager and adapter and did not crash while re-wiring the token merge.